Theme attribute colours are resolved through several separate helpers. They live in different packages (theme, util, utils, app.ui.util), and one of them is called in a non-extension style. Order status holders, the login screen and benefit selection should all use one shared helper, so the code stays consistent and easier to maintain.

In this holder, ProcessingOrderHolder reads fillSuccess and backgroundTile through context.resolveThemeAttrData, which it imports from the theme package. Other holders and fragments import a function of the same name from util, utils or app.ui.util. OrderStatusBinder calls it as resolveThemeAttrData(context, attr) rather than as an extension. Having copies spread across packages invites drift, so I'm moving every caller to the single context extension getThemeAttrData in app.ui.text.

For this file, that means swapping the import and renaming the two calls. The attributes and the private fields that hold them stay as they are. The same rename applies to Delivered, Delayed, Canceled, the Scheduled, Shipped and Stopped sections, OrderStatusBinder, LoginFragment and ChooseAdditionalBenefitsFragment. Whether the old helpers can be deleted still needs a look for remaining callers. The shared helper should probably return the same resolved colour int as before. A test should check that resolving fillSuccess and backgroundTile in a themed context gives the expected colours, so the bars keep their look.